The item beans now expose their flags as Kotlin properties, so this fragment's Java-style setter calls for the error-check flag no longer compile. It should build again and keep the same behaviour when resetting and highlighting rows.

The fragment changes the bean's check_error flag through setCheck_error in three places. The first is the loop that clears every bean taken from the shared PlayParameter.columnBean before setNewData. The second is default_checked, which clears the highlight at a position. The third is checked, which marks a position. The bean class probably declares check_error as a Kotlin var now. Kotlin callers cannot call a Kotlin property's accessor by its JVM setter name, so these calls fail.

I could add explicit setter functions to the bean. That would likely clash with the JVM signature the property already generates, so I'll assign the property directly. The assignments still set the same values, and each single-row update still calls notifyItemChanged(post). I still need to check whether getItem returns a nullable type, because then the assignment would need a null-safe call. The adapter, and any place that reads the flag through getCheck_error, still need a look. A test should check three things: every loaded bean starts unchecked, checked(post) marks only that row, and default_checked(post) clears it again.